The share-app preference builds its share intent with hard-coded action and extra key strings instead of the framework's named constants. That makes the intent harder to read and easy to break with a typo. The share behaviour should stay exactly as it is while the code becomes clearer.

Today the click handler creates the intent with the literal action "android.intent.action.SEND". It puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. So I can swap in the constants without changing what is sent. The type "text/plain", the subject text, the body layout with the store link and referrer query, and the chooser call all stay the same. The surrounding try/catch that drops any exception also stays as it is.

This is purely for readability and to guard against typos, so I won't restructure anything else. Other files in the project probably repeat the same literal keys and are worth a look for the same cleanup. A test should check that the intent handed to the chooser still carries ACTION_SEND, the "text/plain" type, the subject, and the exact body text.